The legacy product list's gift card cell (product id 99999) reads the currency code and amount from LocalizedGiftCardCache as plain properties, which no longer matches how the cache exposes these values. The cell should show the cached localized currency code and amount, consistent with the other gift card screens.

For product id 99999, the bind code in LegacyProductAdapter sets the gift card icon. It puts LocalizedGiftCardCache.currCode into productName1 and LocalizedGiftCardCache.moneyAndSign into productName, then configures auto-sizing from 26 to 34 sp. Other callers already use the getter form: RewardCardDialog calls getMoneyAndSign() while still using currCode. So the cache most likely exposes these values as getter methods, probably static ones that Kotlin does not surface as properties. The property-style reads here therefore probably do not resolve.

I could add property-style accessors to the cache instead. But RewardCardDialog, TaskStatus4Fragment and TaskPageFragmentV2 are all switching to getCurrCode(), getMoneyAndSign() and getMoneyWithoutSign(), so I am matching that for consistency. TaskPageFragmentV2 guards these values with ?: "", so they may be null. The adapter assigns them straight to text, as it does today, and that needs a look. A test should check that the gift card cell shows the cached code and amount and keeps the auto-size range, and that other products are unchanged.